The comments list screen can show and save the wrong cached comments. The cache key it uses is held in a static field shared by every open instance, so opening comments for a second resource while the first is still on the back stack, or coming back after the process is recreated, reads or writes another resource's history, or no valid key at all. Also, when a comment list request or a reply request fails, the loading view is still marked as successful, which hides the failure from the user. Each screen should keep its own cache, and failures should stay visible.

Right now getHistoryData and the cache write after a refresh both pass the static HISTORY_KEY to SimpleCache, keyed by the current userID. That static is probably assigned in launch from the resource type and id. Because it is class-wide, the last launch wins: if the user opens comments for resource A, then for resource B, then goes back to A, A's activity reads and overwrites B's cached JSON. After process death the static is reset. The activity is then rebuilt from its intent, but the field no longer holds the key for that screen, so the cache key is wrong or missing.

The intent already carries the per-screen state (ID_KEY_NAME, METHOD_COMEMT, METHOD_LIST), so the key belongs there too. In launch I put the current HISTORY_KEY into the intent under a new extra. In onCreate, before initView and any data loading, I read it back into an instance field, and I use that field everywhere SimpleCache is touched. I leave the static in place because launch still builds the value through it. Removing it would mean reworking how launch builds the key, which is a bigger change than this bug needs. Intents are saved with the task, so the key survives recreation. One thing still needs a look: whether anything starts this activity without going through launch. If so, the extra would be null and the cache calls would get a null key.

Separately, the onFinish callback for the list request calls lt.success() no matter what, and the callback after posting a reply does the same. That flips the loading view to its content state even when the request failed, so the user never sees the error state. I make both calls depend on the success flag. In the reply callback that flag is probably the onFinish parameter, and I should confirm it is the right variable there. The other work in those callbacks stays unconditional: srllayout.setRefreshing(false), resetting insertPosition, and setting typeflag back to 0. The refresh spinner must stop and reply mode must reset either way.

A test should open comment lists for two different resources in sequence, go back to the first, and check that it shows and saves only its own cached comments. It should also check that a recreated activity still uses the right key. Another test should force a failed list request and a failed reply and check that the loading view does not report success, while the refresh spinner still stops.